The pack info bottom sheets use a shared base-class dialog field, `dialogInstance`, to make themselves cancelable, and call an opaque `V(...)` helper to format prices. The sheets should be dismissable on back press and outside touch, and show prices with the currency symbol the same way across the billing screens.

In `onCreateView`, `PackInfoDialog` calls `configureDialog()` and then, if `dialogInstance` is non-null, sets it cancelable and cancelable on outside touch. `PlanDetailsFragment` does the same through a field named `dialog`. Holding a separate reference probably makes these calls depend on when the field is assigned and whether it points at the right dialog. I'll switch to `getDialog()`, which returns the fragment's current dialog. I'll keep the null guard, because the fragment may be running without a dialog. I'll do the same in `PackInfoConfirmDialog` and `PlanDetailsFragment` so the three sheets behave alike.

The price line currently calls `V(currencySymbol, price)`. The name tells you nothing, and `PlanDetailsFragment` already uses `formatAmount` for the same kind of output. So I'll use `formatAmount` in this dialog and in the confirm dialog, and update `PromoActionListener`, which reaches into the dialog from outside. I still need to check that `formatAmount` is visible to that listener and that nothing else refers to `V`. A test should pin down that the amount text shows the symbol plus `price`, and that the sheet dismisses on an outside tap.